The type that stands for a photo or video in the user's library is called `ClipMetadata`. That name fits poorly. It holds a library item (clip id, numeric id, video flag) that gets thumbnailed, paged, saved, updated, opened in detail screens and sent to semantic search. It is not metadata about a clip. The name is misleading anyone who reads the smart album search, media picker, location lookup and library code. Every signature, field and cast that refers to this type should use a name that says it is a photo asset. Behaviour must stay exactly as it is.

In the smart album search coroutine, `SmartAlbumTaskContinuation` holds its second argument as a plain Object. For case 0 that argument is the library item, and the code casts it to `ClipMetadata` in several places. When the album type is `PhotoCategory.SAMPLE_ALBUM`, it passes the item to `sampleAlbumStore.loadBitmap`. If no sample bitmap comes back, it falls back to `mediaRepository.loadPage` with 1024. For other album types it calls `loadPage` directly with 1024. Later it reads `clipId` off the same object and passes it to the `SemanticRetrievalService` from `resolveEngine()`. A dedicated constructor also takes the view model and the item with a caseId, and case 0 of `create` rebuilds the continuation through that constructor.

The problem is only the name. This object is the library's asset type, and `PhotoLibraryApi` is built around it: `getThumbnail`, `loadPage`, `saveAsset`, `updateAsset`. Calling it clip metadata hides what it is. I'm renaming the type to `PhotoAsset` across the codebase. I'm not adding a wrapper or an alias. The object has to cross `Object`-typed slots inside coroutine and lambda classes, so any second type would cause a class cast failure wherever one side still expected the old one. A clean rename with nothing left in between is the only version that stays consistent.

In this file that means the case 0 cast in `create`, the casts before `loadBitmap` and both `loadPage` calls, the cast before reading `clipId`, and the constructor parameter type. I'm keeping the parameter name `clipMetadata` and the field name `clipId` unchanged so the change stays a pure type rename. Tidying those names can come later. The label values, 1024, the 1000 passed with the processed bytes, and the branching all stay the same.

Other code has to change at the same time or it won't compile. That includes the `PhotoLibraryApi` interface methods, `ContentLambda7` and its `mediaTile` call, `SelectPhotoAction` including the `ItemModel` it pushes, case 16 of `SpeechCoroutine2`, `VideoScreenLambda`, and `AssetLocationResolver`. The implementations of `PhotoLibraryApi`, the sample album store's `loadBitmap`, `MediaPickerScreenKt.mediaTile`, and `ItemModel` probably need updating too. I still need to search for any leftover references, including comments such as the one in `ContentLambda7` that still says "ClipMetadata".

Since behaviour must not change, the tests I want are regression tests. For a sample album, the continuation should call `loadBitmap` with the same asset instance. When that returns null it should fall back to `loadPage(asset, 1024)`. The asset's `clipId` should reach the retrieval service unchanged. Rebuilding through `create` with case 0 should keep both the view model and the asset. A clean compile across all modules is the main check that no cast still points at the old type.